The test for the newcomer app-open offer only checks that the buy and restore controls read their words and that the terms text is shown. It never checks where controls sit. A layout could push the Continue button or the close button partly or fully off the screen and the test would still pass. In that case a user could not buy or could not dismiss the offer. The test should also fail when the buy button or the close control is not fully inside the visible window.

Today `newcomerAppOpenOfferControlsReadTheirWords` resets `promoHandledAppOpen` and opens the offer. It checks that the collected texts include the pricing card and Restore strings and leave out raw ids like "actionButton". It also checks that `R.id.terms_text` is shown. `isShown` only says the view and its ancestors are visible. It does not say the view lies within the screen. So a buy button or close icon laid out beyond the window's edge would go unnoticed. For a paywall that opens on its own, being unable to reach Continue or the close control is a serious failure, so I want the placement pinned.

I'll build a screen rect from the activity window's decor view width and height. Then for `action_button` and `iv_close` I'll take each view's `getLocationOnScreen` and its width and height, and assert the screen rect fully contains it. Asking for full containment rather than just overlap catches a control that is half clipped. The failure message will carry the resource entry name and the coordinates, so a failure says which control moved. One edge case needs a look: in the test environment, decor view size and screen location have to be measured after layout, or everything collapses to zero. That probably holds by this point, since the text checks already run against the laid-out view. The change needs only the `Rect` import. No production code changes.